The convention list view keeps only a raw venues map. It has no place for the ordered time slots it shows or for the convention's day information. Without these, it cannot render rows in a stable order or draw day headers above them. The view needs to hold both.

Right now the list view exposes a style and an untyped `venues` HashMap. Nothing on the view keeps the time slots in display order, and nothing keeps the per-day data. `BelsatroTimeSlotData` carries a `dayId` through `getDayId()`, and the convention model has a `days` list of `BelsatroConventionDayData` with a title, top and bottom text, start and end. Probably the sticky header frame is what will draw those day headers. So I'll add two things: an ordered `ArrayList<BelsatroTimeSlotData>` for the rows, and a typed `HashMap<String, BelsatroConventionDayData>` keyed by day ID. I'll document that the map's key matches `getDayId()`, the same way the adapter documents its venue map.

A map keyed by ID gives direct lookup per slot, which is simpler than searching the convention's days list for each one. The edge case is a slot whose day ID is missing from the map. Header code still needs a look so that it handles a null day without crashing, much like the adapter already binds rows with a null venue. Whatever fills these collections also has to be checked. A test should pin down that slots keep their insertion order and that each slot's day resolves through `getDayId()`.